The network client in this project no longer builds. The shared message classes and the preferences helper it depends on now use a different set of method names, but the client still calls the old ones. That covers the login credentials, the message payload, the "reply received" flag, frame decoding and the preference writes. The client should build again against the current APIs and behave exactly as it does today. That means the same login, heartbeat, datum list, position requests, status codes, retry counts, timeouts and stored preference keys. No behaviour change is wanted, only consistency with the renamed APIs.

The client holds several long-lived message objects: the `StatusMessage` session, the datum request and the data cache. It also creates a `RecordMessage` per position request. It reaches into the session, the datum request and each `RecordMessage` through a payload accessor (`getBody()` today) to read and set status, records and extra records. Login and request loops wait on a per-message flag (`isReplied()`), and the receive thread sets that flag after decoding a frame into the waiting object (`decode(frame)`). Credentials go into the session through `setUsername`/`setPassword`. Server address and credentials are stored with `putString2`/`putInt2`.

Those message and preference classes have probably been brought onto a neutral vocabulary, and the client has to follow. The mapping is one to one. The payload accessor becomes `getPayload()`. The reply flag becomes `setReady`/`isReady`. In-place decoding becomes `parse`. The two credential setters become `setFirstText`/`setSecondText`. The preference writes become plain `putString`/`putInt`. I am updating the call sites rather than keeping the old names alive as aliases on the base classes. Aliases would leave two names for every operation, and the client would be the only reason to keep the stale ones.

The main risk is changing meaning while renaming. Several things must stay exactly as they are: the status comparisons (`!= 5` before reconnecting, 1/3/4 meaning logged in, 0 after logout or a network change, 3 and 4 set from `r.getCount()`), the retry counters, and the 3000 ms wait windows. The same goes for the receive switch. Case 1 still parses into the session and marks it ready. Case 2 does the same for the datum request, and case 7 for the data cache. Cases 5 and 8 still match pending requests by timestamp and compare per-record ids before marking one ready. Only the method names on those objects change. I also need to check whether `putString`/`putInt` on the preferences helper persist the same way the "2" variants did. If one of them commits and the other only applies, or if either one notifies listeners differently, that would show up as a subtle difference. The preference keys themselves stay the same.

Anything outside this class that goes through `getSession()` or `getDatumList()` still needs a look. `getSession()` hands back the `StatusMessage`, so callers elsewhere that read its body or reply flag will probably break in the same way. `getDatumList()` already returns the payload directly, so its callers only get the renamed accessor's result. Other code in the project that uses these message classes or the preference helper needs the same treatment. I should search for every remaining `getBody`, `isReplied`, `setReplied`, `decode(` on message objects, and `putString2`/`putInt2` until none are left.

I considered whether `setFirstText`/`setSecondText` are really the credential slots, since the names no longer say so. The client's own constructor and its `RecordMessage(username, password)` construction make the intent clear. What matters is that the session encodes the same two strings in the same order, which I should confirm against the encoder.

A test should pin down the behaviour that is supposed to be unchanged. First, feeding a type-1 frame through the receive path leaves the session ready with the decoded status, and `isLoggedIn()` is true only for 1, 3 or 4. Second, a type-5/8 reply with matching timestamp and ids fills the pending request's extra records and marks it ready, while a mismatched id inserts an empty `CoordPoint`. Third, `connect` and `login` store the same preference keys with the same values they stored before.